Loading the group-apply protobuf classes fails. The embedded descriptor for group/group_apply.proto declares the package com.taldedex.chess.net.message, but its length prefixes do not match the actual byte lengths of that name and of the type references built on it. As a result, the descriptor cannot be built when the class initializes. Every use of the group-apply messages breaks: GroupApplyMessage, the edit, list and info messages, and their enums. The descriptor needs to be made consistent so these messages load, resolve the user-info dependency, and parse and serialize as before.

The static initializer in GroupApplyProto builds the file descriptor from the descriptorData string array. The package field is encoded as \022\034, a length of 28, followed by "com.taldedex.chess.net.message". That name is 30 characters long. Every fully qualified type reference has the same problem. For example, the apply_cmd type is prefixed with a length of 43 ("+"), but the written name needs 45. The same mismatch runs through the references to GroupApplyEditMessage, GroupApplyListMessage, GroupApplyStatus, GroupApplyInfoMessage, UserViewInfoMessage and the nested GroupApplyEditResult, and through the java_package option at the end. Probably the name text was edited without updating the counts. The parser then reads the wrong number of bytes, lands mid-string, and the descriptor build fails at class load. That likely surfaces as an initializer error the first time anything touches these messages.

Patching only the two bytes in front of each name is not enough. Each length is nested inside other lengths. A field entry grows by two bytes for each qualified name it holds. The message that contains that field grows by the same amount, and so does every enclosing record. GroupApplyMessage goes from \377\001 to \205\002 because it holds three qualified references. GroupApplyInfoMessage goes from \310\001 to \314\001 for two, and GroupApplyListMessage and GroupApplyEditMessage change the same way. The options block grows from B1 to B3. So I am recomputing the whole chain rather than poking at individual bytes.

Some values stay the same on purpose, because they contain no package name. The nested GroupApplyEditResult enum keeps \272\001. The top-level GroupApplyCmd and GroupApplyStatus enums keep their lengths. The REFUSE value stays encoded as the ten-byte varint ending in \001, which is -1. Field numbers, labels and wire types are unchanged, so the typed accessors stay in step with the data, as the comment above the array requires.

I am also splitting the text across several array elements. The elements are concatenated before parsing, so the split points carry no meaning. This just keeps each literal a manageable size, and it matches how the neighbouring descriptor classes lay out their data. I need to make sure no escape sequence is cut across an element boundary. Each octal escape has to stay whole inside one literal.

This descriptor depends on user/user_info.proto and refers to .com.taldedex.chess.net.message.UserViewInfoMessage. That dependency only resolves if the user-info descriptor declares the same package. The friend-list and user-replay descriptors are getting the same correction, the group-member descriptor is being moved from com.tiandi.chess.net.message to this package, and I should check that user_info and any other file in the dependency graph agree too. Otherwise one stale descriptor still breaks cross-file resolution at load time.

A test should call GroupApplyProto.getDescriptor() and assert several things:
- The package is com.taldedex.chess.net.message.
- All four message types and both top-level enums are present.
- The apply_cmd and user_view fields resolve to the right message and enum types.
- The nested GroupApplyEditResult enum is present, along with the REFUSE value of -1.

A round trip is worth adding as well. It would build a GroupApplyMessage with an edit and a list payload, including a user view, serialize it and parse it back, and compare. Running the same descriptor-load check across all the other proto classes would catch any file whose lengths are still off.